Connecting a Bluetooth headset always starts SCO right away, so the headset is taken over for call audio even when the app doesn't want that. Starting SCO on headset connect should happen only when the app has asked for it. Disconnect should still stop SCO and restore the saved audio state.

Today the connection-change receiver in the Bluetooth class handles a headset reaching STATE_CONNECTED by setting bluetoothHeadsetConnected and then calling startSco() every time. On STATE_DISCONNECTED it clears the flag and calls stopSco(), and other states are only logged. The need is to make the connect-side start conditional. I gate the startSco() call on autostartScoOnDeviceConnected and leave the disconnect path as it is. That field isn't declared anywhere in the lines I'm editing, so I still need to check that it exists on Bluetooth and how it gets set. Tracking bluetoothHeadsetConnected still happens unconditionally, so the connection state stays accurate whichever way the flag is set.

The edge case is disconnecting while autostart is off. stopSco() then runs even though SCO may never have started, and I should confirm that is harmless and that restoring the saved audio state doesn't apply stale values. I update the comment above the receiver to say that connect now depends on autostart. A test should cover four things. A connect broadcast with autostart off does not start SCO. With autostart on, it does. In both cases the headset-connected flag gets set. A disconnect always stops SCO.